The add-personnel callbacks in the enterprise member utilities no longer match the shared data callback, whose result can now be null, so the module fails to build. They should compile again, and a null result should behave like a failed add.

In the department member update, the anonymous CommonForDataCallBack<Boolean> passed to addPersonnelByUpdateFn overrides callBack with a non-null Boolean and branches on `if (data)`. Only when that is true does it save the enterprise table through BusinessUtil.updateEnterpriseTable and post EnterpriseSavedEvent from the update callback. The callback's parameter now probably arrives as a nullable Boolean, so this override no longer matches the contract. I make the parameter `Boolean?` and test `data == true`. That keeps the current rule: only an explicit true saves and posts the event. Null falls in with false, so nothing is saved. A `!!` would crash on null, and a default of true would save a table the add never confirmed.

The same override appears in the invite staff, add, hidden config and enterprise login paths, so each gets the same nullable parameter and `== true` check. A test should pin down that true still saves the table and posts EnterpriseSavedEvent, and that false and null do neither.